The printer command set still refers to the old encoder, image converter and constructor-marker types, while the rest of the printing code now uses the images-helper naming. The concrete command set has to build and return the current types so the whole printing module compiles and stays consistent.

Right now PrinterCommands overrides createEncoder to return a PrintEncoder built as a DefaultPrintEncoder. It also builds a DefaultImageConverter in createImageConverter, and the nested CommandAccessor takes a ConstructorMarker in its secondary constructor. The abstract PrinterCommandSet base is switching its encoder field, its abstract createEncoder and its final getEncoder to PrintingImagesHelper. After that, this override no longer matches its parent's signature. So I change the return type to PrintingImagesHelper and create a DefaultPrintingImagesHelper. createImageConverter keeps returning ByteEncoder but now creates a DefaultConverter, and the accessor constructor takes a DefaultConstructorMarker.

A wrapper or adapter around the old class is an option, but it would leave two names for one concept, so a straight rename is cleaner. The marker is still ignored and null must still be accepted, since the field passes null. Other callers of getEncoder and other subclasses probably need the same update and still need a look. A test should check that createEncoder and createImageConverter return the new default implementations, and that constructing CommandAccessor with a null marker still works.